Several local variable names in the feed and case screens do not match what they hold, which makes the parsing code hard to read and easy to get wrong. In the units news fragment, the counter of people who commented is called commentedPeopleValueLong even though it is an int. The parsed "comments" field is called view, which reads like an Android View. A redundant cast also clutters the badge lookup. I want these names to say what the values are and the noise gone, with no change in behaviour, so later edits to the feed parsing are less error-prone.

In MyUnitsNewsFragment, when a comment is added, the else branch parses commentedPeopleValue into an int named commentedPeopleValueLong, increments it, logs it, and writes it back into the feed at commentFeedPosition. The suffix "Long" is wrong for an int. When feeds are parsed, the JSON "comments" string goes into a local called view, which collides in meaning with the View type used elsewhere in the same class. Its only use in this method is the debug log line. In onCreateOptionsMenu, the result of rootView.findViewById for notif_badge is cast to TextView explicitly.

I rename the counter to commentedPeopleCount and the comments string to comments, updating every use: the increment, the log, the setCommentedPeople call and the big Log.d line. I drop the TextView cast. This relies on findViewById being generic in the Android SDK the project compiles against. If an older SDK returns plain View, that line won't compile, so I need to check the compile target. I keep the local variable rather than inlining the increment, because the log line wants the new value and inlining would make that line harder to read. I don't touch Integer.valueOf or the log text, since the goal is renaming only.

Other screens have the same problem: position1 in AnnouncementAdapter, and mismatched names like commentCount holding likes in DisscussionFragment. Those are renamed alongside this file. Shadowing is the edge case to watch. Renaming to comments or view-free names must not hide a field or parameter of the same name in the enclosing scope, so I check the surrounding method. There is no behaviour to test beyond compiling. A quick check that adding a comment still increments the displayed count would confirm nothing broke.